The application's MIDlet class is cluttered with casts that do nothing. Every use of the game canvas is wrapped in a cast to MainCanvas: reading screen size, getting the graphics context, clearing the foreground flag and the direction-key flags on pause. Calls to MIDlet methods on the instance or on itself are also cast to MIDlet. This makes the startup, pause, property lookup and shutdown code hard to read and suggests type uncertainty that isn't really there. I'd like these paths to read plainly, with exactly the same runtime behaviour as today.

Right now every touch of gameCanvas except the setCurrent call goes through a ((MainCanvas) gameCanvas) cast. That covers GetWidth, GetHeight and GetGraphics during startup, including the landscape swap of width and height. It also covers the writes to isForeground, isDownPressed, isUpPressed, isLeftPressed and isRightPressed on pause. getAppProperty is called through ((MIDlet) this), and the shutdown loop calls ((MIDlet) instance).notifyDestroyed(). Application extends MIDlet, so the cast on this is a no-op. I expect instance is typed as Application, which makes that cast a no-op too, but I'll confirm the field's declared type before dropping it.

The canvas casts only go away cleanly if gameCanvas is declared as MainCanvas. I believe it is, but I need to check the declaration. If it is typed as a plain Canvas, the field accesses would stop compiling. In that case the right fix is to narrow the field's type rather than keep the casts. I'm not introducing a local MainCanvas variable or a helper accessor, because with the field correctly typed that would be one more name for the same object. Display.setCurrent still takes the canvas directly, so that call doesn't change.

The landscape branch still swaps width and height. The calls are the same, only without the cast. The pause path still clears the same four direction flags and the foreground flag, in the same order relative to askAbortToMainMenu. Nothing outside this class should need touching. The main thing to verify is that the class still compiles against the MIDP API. A test of the lifecycle should pin down that startup sets screenWidth and screenHeight correctly in both orientations. It should also check that pausing clears all the key flags, and that shutdown still calls notifyDestroyed and nulls instance.